The job tests for past orders and one order's details only cover reaching those screens from inside the app. Nothing checks what happens when a push notification links straight to the order history or to a single order. The test should open each from a deep link, land on the right screen, and confirm that pressing back steps through a sensible stack to the account tab. Without that check, a regression could leave users on a bare screen with nowhere to go back to, and no test would fail.

Today job20OrderHistory seeds an order and checks that the history list shows "Your orders", the order number and "Items: 1". job21OrderDetailsAndInvoice checks the details screen and the invoice intent. Neither launches a push link. I want each test to launch the push path and then walk back through the stack. For job20 that is "/uk/account/orders", which should show OrderHistoryActivity with the order number, and back should reach MainActivity with "Order history" visible. For job21 that is "/uk/account/orders/{id}", which should show OrderDetailsActivity, then OrderHistoryActivity after one back, then MainActivity after another.

The push routing probably builds its stack with TaskStackBuilder. Robolectric does not record starts that go through Context.startActivitiesAsUser, so the harness would never follow such a start to the top screen. I am fixing this in the harness rather than in each test. A shadow of Instrumentation overrides execStartActivitiesAsUser to forward to execStartActivities and report success. It is registered in AppHarness's @Config, so every job test follows stacked starts the way Android does. The same harness change lets the reminders test assert that a reminder push opens over the Reminders tab.

In the orders test I add the MainActivity import and widen the class doc to say that history and details can each also be opened from a push. The tests must pin down three things: the exact activity class at each step, that the pushed screen shows the seeded order number, and that the account tab's "Order history" entry is what remains after backing out. That last check confirms the parent screens were really stacked and were not just a fresh launch of MainActivity.